Three static counters on GameCanvas have names that say nothing true about what they hold. `coins` is really the selected stage (0–2), which picks the map image, the tile layout and the briefing text. `kills` is the index of the current map within a stage. `deaths` is the number of maps in the stage. Anyone reading the game code or the tests is misled by these names, and test assertions read like they check money or kill counts. Rename them so the code and its tests say what they mean, with no change in behaviour.

Today GameCanvas holds `coins`, `kills` and `deaths` as public statics. Their use does not fit those names. MenuScreen sets `coins` from the stage menu's selected index and from a new game. PlayScene builds the image path "/im" + `coins` + ".png" from it and branches on it for the stage-end text and for level progression. TileLayer and Sprite switch layout and draw anchoring on it. PlayScene sets `deaths` to 4 in every case of that switch, so it is a map count. In this test, `kills` steps from 0 up as the player walks off each map, so it is the map index. The names are simply wrong, and that makes assertions like `GameCanvas.coins == 2` in the level-3 wait read as nonsense.

I'll rename the fields in place to `stage`, `mapIndex` and `mapCount` and not wrap them in accessors or a state object. The fields are touched directly in many places, and a pure rename keeps the change mechanical with no risk to behaviour. Every reader and writer has to move with it: PlayScene, TileLayer, Sprite, MenuScreen, the Offers test helper, and the tests that assert on the stage (SavedProgressTest, PaidOfferTest, MenuJobsTest and this one). Other users that I haven't checked yet still need a search, because one missed reference will stop the build.

In this test, the map loop now asserts `mapIndex` equals the map number before each map's areas. The wait for the next map checks `mapIndex == m + 1`. The story and challenge waits check `stage == 2` and `stage == 0`. The values and timeouts stay the same, so the tests should pass unchanged. That is the proof that the rename kept behaviour intact.